The three-argument inflate methods on our view-binding classes take a boolean named just "z", so callers and readers cannot tell what it controls without reading the body. The parameter and the comments that refer to it should state plainly that it decides whether the inflated view is attached to the given parent.

Right now ActivityVivoTemplateNativeLandBinding.inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_vivo_template_native_land with attachToRoot false. viewGroup therefore only supplies layout params. Then, if z is true, it calls viewGroup.addView and returns bind(inflate). The comment above that code also says "z", which tells nobody anything. The behaviour is fine; only the name is the problem. I'm renaming the boolean to attachToParent and updating the comment to match. I'm not moving to a Boolean or splitting the method, because the signature stays positionally identical and existing callers, including the one-argument overload that passes false, keep compiling.

The same opaque name appears in the sibling bindings: DialogProtocolBinding, SplashBottomAreaBinding, ActivitySplashBinding and ActivityVivoTemplateNativeBinding. I'll rename it in each so they stay consistent. The edge case is unchanged: attachToParent true with a null viewGroup still throws at addView. Since this is a pure rename, the existing behaviour is what a test should check. With false, the view is returned unattached. With true, it is added to the parent.